The void entry point in TransactionReverser takes parameters named `oday` and `mnumber`. Readers have to guess that these mean the operational day and the mobile terminal number, and the names sit next to fields that already spell those meanings out. Please give the parameters clear, descriptive names so the void flow is easier to follow and review. Behaviour must not change, and the names should match the naming cleanups being made in neighbouring payment classes.

Today `startVoid(Integer transNum, Integer oday, Integer mnumber)` logs all three values and stores them into `mTransactionNumber`, `mOperDay` and `mMobileTerminalNumber`. It then cancels the client interface and branches on `mnumber.intValue() > 0`. When that is true it asks for transaction details directly. Otherwise it builds a list request capped at 20 results, filtered by `setOperDay(oday)` and `setTransNum(transNum)`, and passes `oday` and `transNum` into `GetTransactionsForVoidImpl`. The terse parameter names are the only problem. The Javadoc and the fields already say "operational day" and "mobile terminal number", but the parameters don't.

I'll rename `oday` to `operDay` and `mnumber` to `mobileTerminalNumber`, which matches the field names without the `m` prefix. I'll leave `transNum` alone because its meaning is already clear and it matches the `setTransNum` filter call. Every use inside the method has to change with the rename: the log line, both field assignments, the `> 0` branch condition, the filter builder and the `GetTransactionsForVoidImpl` constructor argument. Missing one would either fail to compile or silently refer to a stale name, so I'll check each one.

Java parameter names are not part of the call signature, so callers of `startVoid` need no changes. The order and types stay as they are, and the null-unboxing behaviour of `toString()` and `intValue()` is also unchanged. There is no new logic to test. An existing or simple test should show that a positive terminal number still takes the details path and a zero or negative one still takes the list path with the same oper day and transaction number.